The loop in PageEventClient that flushes queued scripts once a page is ready uses terse names (ps, cb, cbId) and a temporary variable it does not need. This makes the flush hard to read next to runScript. It should read clearly, and behaviour must not change.

Right now the flush copies page.pendingScripts and clears the list. It then walks the copy. For each PendingScript it builds a JsResultCallback only when ps.callback is non-null, and passes that or null to evaluateJavascript. The names ps and cb say little. cbId is just a copy of ps.callback and is used once. I'll rename them to pending and resultCallback and pass pending.callback straight into the JsResultCallback constructor. This follows the same cleanup in runScript, where callback becomes callbackId.

I'm keeping the explicit null check and the copy-then-clear order. Any script queued while the flush is running still lands in a fresh list and is not lost. A null callback still means no result callback. No other code depends on these local names. A test should check two things: queued scripts run in the order they were queued, and only entries with a callback id get a JsResultCallback.